Tapping an equipment-warning push notification (TemplateCode "EquWarning") should open the detail screen for the equipment the warning is about. Today that path passes the record ID under a different key than the EarlyWarning path to the same screen, so the right equipment is probably not shown. Whichever equipment is warned about, its own details should appear.

In CommonMessageHelper the EquWarning branch launches EquipmentDetailActivity with the record ID under "equipmentCode", while its own comment says the EarlyWarning path for the same screen uses "id" and that the screen must accept both keys. Whether the screen really reads "equipmentCode" still needs a look, but the test I'm writing expects the warned equipment's name on screen. I will pass the ID under "id", like EarlyWarning. Teaching the activity to read a second key would keep two conventions alive for the same value. It would also hide the mismatch instead of removing it.

The test in HomeJobsTest saves two boilers, "一号锅炉" and "二号锅炉", through api/EquEquipment/Save. It then loops over the server's EquEquipment records. For each record it goes back and broadcasts a push whose RecordID is that record's ID. It asserts that the top activity is EquipmentDetailActivity and that the screen text contains that equipment's name. Using two records pins the lookup to the ID. With only one, a screen that shows a default or the first record could still pass.